The keyboard's mode flags have misleading names. The "emoji" flag actually tracks the more-setting panel, "symbol" tracks the saved-message panel and "more" tracks the number keyboard. Readers keep misreading the panel-switching handlers. The names should describe the panel each flag controls, with behaviour unchanged.

Reset123Listener puts the 123 icon back and clears the three static flags on SimpleIME. It hides moreSettingLayout and shows keyboardLayout and customKbdLayout. The trouble is what those flags mean. CategoryToggleClick sets isSymbolMode when it opens the saved-message category panel. The number switch sets isMoreMode when it builds the number keyboard. The toggle that shows moreSettingLayout sets isEmojiMode. The emoji panel handler does not set the emoji flag at all; it clears every flag. So I am renaming the flags to isMessageMode, isNumberMode and isMoreSettingMode. The confusingly named click classes get matching names too: ShowEmojiClick and MoreSettingToggleClick. The themeManager field that CategoryToggleClick uses for its database query becomes dbHelper.

This is a rename only, so each handler must still clear and set exactly the same flags and panels as now. The declarations in SimpleIME and every other reader of these statics probably need the same rename, and I still have to check them. A test should confirm the mapping. Opening the message, number or more-setting view leaves only its own flag true. This reset, and ThemeActivityClick's copy of it, leave all three flags false.